The helper for decoding a length-prefixed byte array as text names a charset, `Charsets.e`, that is not one of the standard charsets. The file does not build, and tag payloads cannot be read as strings. It should decode with a real, explicit charset. The NFC tag reader also needs to reach these byte helpers through a named holder object, not as loose top-level imports.

Today `lengthPrefixedToString` reads a signed short from the first two bytes through `ByteBuffer.wrap(this).short`. It drops those two bytes, takes that many bytes, and decodes them with `Charsets.e`. That reference is unclear and does not resolve to any standard `Charsets` member, so this is what breaks. I pick `Charsets.US_ASCII` because these length-prefixed fields are probably plain ASCII. UTF_8 would also work for that content, but US_ASCII states the expectation directly. Any non-ASCII byte will decode to a replacement character rather than fail. The rest of the behaviour stays as it is. A negative length still throws, as the doc comment says, and `take` simply stops short when the prefix claims more bytes than there are.

The tag reader now imports `concat`, `toHex` and `toUnsignedShort` as members of `app.bytes.ByteUtils`. So I add that object with thin methods that delegate to the existing extensions, rather than moving or renaming them, and existing extension-style callers keep working. Other callers of the old `bytes.*` imports still need a look. Tests should pin down decoding of a short ASCII payload after the prefix, truncation when the payload is shorter than the prefix, `toHex` giving "ff" for -1, and that each `ByteUtils` method matches its extension.